The list screens' request code uses opaque local names. The user ID read from preferences is called `s`, and the parsed "content" object is `jsonObject1` sitting next to `jsonObject`. That makes the parsing path hard to follow. The names should say what the values are, and behaviour should not change at all.

In `requestData`, the code reads the stored user ID into `s` and passes it with `url`, `page` and `pageSize` to `HanShanApi.load`. Inside the `BaseCallBack`, when the response has a "content" key, the code pulls that object into `jsonObject1`. It checks that `rslist` is non-null, parses the whole content object into `Wzb_info`, and appends any non-empty rslist to `list`. The names `s` and `jsonObject1` hide what each value is, and `jsonObject1` is easy to mix up with the enclosing `jsonObject`. I'm renaming them to `userId` and `content`. These match what the wmsj and xczx list activities are getting, so the screens read alike.

This is a pure rename. No call arguments, conditions or parsing move. The one thing to check is that `content` and `userId` don't shadow or clash with any field or local in the enclosing scope or the anonymous callback, which still needs a look. No behaviour changes, so the existing flow needs no new test. A compile and a quick run of the screen's refresh and load-more are enough.